When I search a new keyword that matches no posts, the posts tab in search still lists the posts from the previous keyword. The no-data view stays hidden too. A fresh search should clear the old results and show the empty state. After a search that reached the end, load-more should work again on the next search.

In getPostListSuccess, the adapter is only refreshed when postInfoList is non-null and has at least one item. A refresh that returns an empty list therefore never reaches mAdapter.refreshData. The old items stay in the adapter. Because the no-data view depends on the adapter's total count, it stays hidden. The fix is to also call refreshData when isRefresh is true and the list is empty. An empty later page must still leave the existing items alone, so the size check stays for load-more. A null list still skips the refresh. There is a second problem. An earlier empty page marks smart_refresh as having no more data, and nothing clears that on a new search. So when isRefresh is true I reset it with setNoMoreData(false) before the empty-page handling runs.

BaseVideoListFragment.refreshVideoList has the same stale no-more-data state on refresh, so it gets the same reset. A test should search a keyword that returns one post and wait for the item count to reach one. It should then search a keyword whose response has an empty posts array. It should assert the posts list count drops to zero and view_no_data becomes visible.